The live wallpaper service positions and sizes its Lottie animation with a density-conversion helper whose name, `dp`, doesn't say which way it converts. The density utility is being made clearer, and this service should use the explicitly named dp-to-pixel conversion instead of the vague one. The animation must keep exactly the same placement and bounds on every device. That covers the Xiaomi SDK 27 and 28 case near the top-right and the default case near the bottom. Nothing should drift, and later readers should be able to see that these are pixel offsets computed from dp values.

Right now the wallpaper engine calls `DensityUtil.dp(...)` in two places with the same branch. The first is when it sets up the Lottie drawable in `drawLottieAnimation`, which translates the canvas and sets bounds of 140 by 120 dp. The second is in the per-frame draw path, after the wallpaper bitmap is drawn, where it translates the canvas again before `mLottieDrawable.draw`. The branch checks for Xiaomi on SDK 27 or 28. In that case it offsets from the right edge by 120 dp and down by 5 dp. Otherwise it offsets 185 dp in from the left and 120 dp up from the bottom. Every one of these values goes into canvas or drawable APIs that expect pixels, so the helper has to return pixels.

The reason for the change is naming. `dp` reads as if it might return dp. The density helper is getting `dpToPx`, which states the direction. I'm switching every call in this service to it rather than leaving a mix, so both the setup translate and the frame translate stay visibly the same computation. I'm keeping the existing branch and the numeric constants unchanged. Pulling the duplicated translate into a shared method is tempting, but it belongs in a separate change.

Other callers of the old `dp` elsewhere in the project probably need the same rename, depending on whether it is removed or kept as an alias. That still needs a look. I also need to confirm that `dpToPx` returns an int with the same rounding as `dp`, because `setBounds` takes ints and any rounding difference would shift the animation by a pixel. A test should pin down that `dpToPx(n)` equals the old `dp(n)` across a few densities. That ensures the offsets and the 140×120 dp bounds come out unchanged in both branches.